Our top-level JsonPrimitive helpers for String? and Boolean? only forward to kotlinx.serialization's functions of the same name and signature. This leaves duplicate overloads that callers can trip over. We want a single source for building string and boolean primitives, with JSON output unchanged.

In this file, JsonPrimitive(String?) and JsonPrimitive(Boolean?) delegate straight to kotlinx.serialization.json.JsonPrimitive. Each adds nothing: null still gives JsonNull, and the value goes through untouched. Because their names and signatures match the library's, a file that imports both packages probably gets an ambiguous call or silently resolves to whichever import wins. So I'm dropping both wrappers and keeping only the Number? overload for now. I'm not turning the wrappers into typealiases or inline re-exports, because that would keep the duplication I want to remove.

Every caller of the String or Boolean form has to import kotlinx.serialization.json.JsonPrimitive instead. I still need to search the project for those uses and fix them. Callers that pass nullable values must keep their null-to-JsonNull behaviour, which the library already provides. A test should check that strings, booleans and nulls still encode exactly as before, and that the Number? helper stays unaffected.